The AppLovin interstitial wrapper tries to show its cached ad before a new load whenever an instance merely exists, even if it is not ready. Hidden ads are also left undestroyed. The skip-and-show path should only fire for a ready ad, and each hidden instance should be released before the next load.

Right now shouldSkipLoad checks only that interstitialAd is non-null and that the limit is not reached before calling canShowAd, which shows the ad as a side effect. An instance that exists but is still loading, or failed, passes that check. Then canShowAd is reached for an ad that cannot actually display. I want the condition to use isAdReady(), which already tests interstitialAd?.isReady. With that, a non-ready ad falls through to a normal load. The Facebook interstitial has the same gate and needs the same switch, so both networks behave alike.

In onAdHidden the reference is nulled so that doLoad builds a fresh instance, but the old MaxInterstitialAd is never destroyed, so it probably keeps its listener and resources alive. I'll call destroy() before clearing it.

A test should pin down two things. First, shouldSkipLoad returns false and shows nothing when the instance exists but isReady is false. Second, after onAdHidden the instance is destroyed and the next load creates a new one.